When an app link points at a menu row that launches a separate activity rather than showing a tab, the link handler still tells its caller that a row is now showing. The container is then left with no menu row visibly selected. The handler should report that case as unhandled, so the caller falls back to showing a menu row as it does for unknown links.

Today openLink resolves an app link to a menu position, returns false if there is none, and otherwise calls openMenuItem(position, link.getFragment()) and returns true. The caller reads true as "a row and tab are now on screen." That is wrong for rows whose menu data carry an "ActivityClass": opening such a row probably starts another activity instead of filling the container, so nothing is shown behind it once the user comes back.

I still call openMenuItem so the activity launches. I only change what I return. I read "ActivityClass" from appMenuFragment.getMenuAdapter().getItemData(position) with JsonUtils.getString and return true only when classForName gives null. I reuse classForName instead of just checking the string for emptiness, because a name that does not resolve to a class presumably cannot start an activity either. That rests on classForName returning null for null or unknown names, which needs a check. I also update the doc comment. A test should pin down three cases: an activity row returns false, a plain tab row returns true, and an unknown link still returns false.